The meeting model's fields have odd "2"-suffixed names (meetingId2, meetingType2, meetingSubject2), which are confusing to read and use. Rename them to plain names across the code so list diffing and everything else that reads these fields stay consistent.

MeetingDiff compares items by meetingId2 to decide identity. It compares meetingType2 and meetingSubject2 to decide whether contents changed. The comment notes that only type and subject count, so edits to any other field do not count as a content change. The "2" suffix on these names is unclear and makes every call site harder to follow. I am renaming the model's properties to meetingId, meetingType and meetingSubject, and this class has to follow so it still compiles.

The logic itself stays as it is. Identity is still the id, and content equality still covers only type and subject. I am not widening the content check here, because that is a separate behavioural change. Other code that reads these properties, such as adapters, bindings or mapping from the data source, probably needs the same rename, and I should check serialized field names so nothing breaks. A test can pin down that identical ids with differing subjects give "same item, different contents".